The product page activity builds its two view models with helper classes that have numbered names like ProductPageActivityViewModelsDefault1 through 6. The names don't say which view model or which role each serves, so the wiring is hard to read and easy to mix up. Please rename them descriptively without changing behaviour.

ProductPageActivity declares contentViewModel and notifyViewModel through ViewModelLazy. Each one gets a ViewModelStore producer, a factory producer and a CreationExtras producer. The numbering doesn't follow that order: content uses 2, 1, 3 and notify uses 5, 4, 6. A reader has to open every file to learn that 2 and 5 supply the activity's ViewModelStore, 1 and 4 supply factories, and 3 and 6 supply extras. I'll give each class a name made of its view model plus its role (store, factory or extras producer). The classes stay internal in com.torlanix.product. The two store producers have the same job, so I'll reword their header comments to match the new names.

I could fold the twin store producers into one shared class, or swap the classes for lambdas. I'm not doing either, because this should be a pure rename with identical behaviour. The shapes stay as they are: the content factory keeps its lateinit activity set through also, the notify factory keeps its constructor argument, and both extras producers still get null plus the activity. Any other references to the old names still need a look. A test should check that both view models still resolve and are scoped to the activity.